The knowledge base search list must cope with the header row now being one of the search items, and it should stop depending on the shared view-type helper. Otherwise the adapter no longer builds cleanly, and the results list with its count header stops working.

In `onBindViewHolder` the adapter branches on the holder's view type. `ITEM_TYPE_CATEGORY` binds a `Holder` with `items[position]`. Anything else binds a `HeaderHolder` with `items.lastIndex`, because the header row is not counted as a result. Inside `Holder`'s bind, a `when` over the `KbSearchItem` kind sets the icon for each variant. If the search item model gains a header variant, which the rest of this work probably does, that `when` is no longer exhaustive and needs a branch. The header never reaches `Holder`, since it is routed to `HeaderHolder` by view type. So the branch can simply do nothing. Throwing there would turn a harmless mismatch into a crash in the list.

The type check itself only needs RecyclerView's own `itemViewType` on the holder. Using it lets me drop the `getViewType` import. I still need to check whether other callers use that helper before it can be retired.

A test should pin down that the header position binds a `HeaderHolder` showing `items.lastIndex` as the count. It should also check that category rows still bind their own items with the right icons.